Many activities read the theme preference by passing a bare 0 as the mode to getSharedPreferences. A reader has to know or look up that 0 means private mode. The mode should be named so its intent is clear and consistent across every converter screen.

In frequency_wavelength, onCreate and onCreateOptionsMenu each open PREF_FILE_NAME with getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref" with a default of false. onCreate even carries a comment explaining that 0 is MODE_PRIVATE. That comment is there because the literal doesn't say what it means. The same pattern appears in accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density and probably more activities.

I'll replace the literal with the inherited MODE_PRIVATE constant at every call site. Context.MODE_PRIVATE is 0, so behaviour is identical: the same file is opened and the same defaults apply. I considered a shared helper for reading theme_pref, but that is a larger refactor than this readability fix. I'll do a project-wide search for getSharedPreferences(PREF_FILE_NAME, 0) and its this./Activity.this variants so none are missed. The comments that mention mode 0 could stay, since they remain accurate. No new test is strictly needed. A quick check that light and dark themes and icons still follow theme_pref is enough.